The activity launcher job in package `unnamed` imports `unnamed.Failure` under the alias `FailureResult`, even though `Failure` already lives in the same package. The alias is a second name for one type, which makes the retry logic harder to read and search. The failure wrapper should be referred to by its real name everywhere, with launch, retry and diagnostic behaviour unchanged.

Right now `ActivityLauncherJob` brings in `unnamed.Failure` as `FailureResult` and uses that alias to wrap the throwable from each `startActivity` attempt. That covers the first launch, the rebuilt-intent retry, the forwarded first error when the flags already match, and the current-activity attempt. It also uses the alias in the `!is` check that decides whether to send the "native_show_start_activity_retried_with_current_activity" event. Since the file is already in package `unnamed`, `Failure` resolves without any import, so the aliased import can simply go.

I will rename every use from `FailureResult` to `Failure`. I keep the comparison as `!is Failure` so the event still fires only when the last attempt did not fail. A shadowing problem could arise if something else named `Failure` is visible in this file, such as a nested class or another import. That still needs a look, and I'll check the other changed files for any such addition. Nothing else changes: `ResultValues.exceptionOrNull` and `unit` work as before. A test should confirm that the diagnostic is sent after a successful current-activity retry and not after a failed one.